Test class comments still open with internal work-item labels such as "Job 7", "Job 22" and "Job 12". Those numbers mean nothing to readers of the project. The comments should describe the behaviour under test in plain terms, without those labels, so they stay readable on their own.

The class comment of this test file opens with "Job 7, quick dial and SOS contacts" and later says "Job 22, contact list". The numbers refer to some outside job list and add nothing to what the comment describes: tapping a key in the phone or SOS drawer to pick a contact, a long press clearing an SOS key, ContactSearchActivity returning a name with result code 1..4, and the request-code rules. I drop the labels and keep each clause. The first sentence becomes "Quick dial and SOS contacts: …" and the second section becomes "The contact list: …", which keeps the sentence grammatical now that it has no number.

The same labels probably appear in other test comments. The SOS test's "Job 12, SOS" needs the same treatment, and I'll search the project for any remaining "Job N" mentions. This is a comment-only edit, so behaviour and tests stay the same. The only check is that the tests still compile and pass.